The cursor move result uses field names that mislead. `hasMoreRows` actually says whether the cursor ended on a row, not whether more rows follow. `newPosition` is easily confused with the fetch window's own position. Callers and tests need names that say which position is meant.

In this object, both `afterLast` paths build a `CursorMoveResult` with `hasMoreRows = false` and `newPosition = CursorPosition.AfterLast.value`. One path reuses `state.fetchWindow`; the other uses the window from `remoteCursor.fetchAfterLast()`. The flag really means "the cursor is on a row". A reader of `hasMoreRows` may read it as "there is something after this", which is wrong after a backward relative move. Results are also read next to `fetchWindow.position`, a window-relative index, so `newPosition` should say it is the cursor's result-set position. I am renaming the two fields to `hasRows` and `newCursorPosition`. I am not keeping the old names as aliases, because two names for one value would bring the ambiguity back.

The values stay exactly as they are; only the named arguments change. `CursorMoveResult` itself changes. Every move that constructs it with named arguments then has to follow: this object, `BeforeFirstMove`, `AbsoluteMove`, and probably the first, last, next and relative moves, which still need a look. `AbsoluteMove` can keep its local `hasMoreRows` and `newPosition` variables and just pass them under the new names. Tests should check several things through the new names:
- After-last yields `hasRows` false and the after-last position value on both paths.
- Only the inside-result-set path fetches.
- The fetch window returned is the one reused or the one fetched.